The favourites swipe-remove analytics event, and several other analytics callers, refer to the trolley analytics context by a dollar-joined name that does not resolve to a type. These files fail to compile. They should name the nested context type correctly and keep their current tracking output.

Right now this event imports `TrolleyAnalytics$TrolleyAnalyticsContext`. It passes `Favourites.INSTANCE` from that type into `formatProducts`, along with `trackPrices` and `includeAll`. `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. The context is probably a type nested inside `TrolleyAnalytics`, so nothing matches. I will import the outer `TrolleyAnalytics` and qualify the reference as `TrolleyAnalytics.TrolleyAnalyticsContext.Favourites.INSTANCE`. Importing the nested type directly would give shorter names. I prefer one consistent outer-qualified form across every caller.

The same fix is needed in the other callers:
- the Trolley, SuggestedLists and TransactionHistory parcel creators, including their `newArray` element types;
- the catalogue and product-details handlers;
- the `buildItemString` parameter type in `TrolleyItemTracking`;
- `CarouselTapEvent`, which constructs a `ProductCarousel`.

Other uses probably exist and still need a search. Behaviour should not change. A test should check that the "&&products" value is still formatted in the Favourites context, and that the module compiles.